Several Robolectric test classes carry their own private copies of the same steps. The language level test and the using-language test each read my languages from the settings screen and add a first language through the level selector. The language level test and the store test each confirm the shared design-system alert by tapping its positive button. The copies have already begun to drift in small ways, and every new test that needs these steps would copy them again. Each step should be written once and shared, and the tests should keep behaving as they do today.

In the language level test, withSpanish signs in, opens DeepLink.UsingLanguage and waits for LanguageSettingFragment to report a Success state. It then navigates to LanguageLevelSelectorFragment with languageId 52, waits for the selector's Success state, sends LevelSelected(3) and ConfirmClicked, and waits until the settings screen is current again with exactly one language. UsingLanguageTest has a private addLanguage that does the same for any id and level. It differs in two ways: it also asserts that the list is empty before adding, and its wait message is "the added language" where the other says "Spanish added". Both classes also declare the same private languages() extension.

The alert helper is duplicated in the same way. The language level test and StoreTest both have a private confirmAlert(host). It looks up the TorberexDialog tagged "TorberexDialog" in the host's childFragmentManager, waits for it to be resumed, and clicks the view with id SystemR.id.tv_positive. The two copies match line for line, but the alert has nothing to do with either feature. It belongs to the harness that drives the app.

I'm splitting the work by where each step belongs. Confirming the alert is generic, so it moves onto AppHarness as confirmAlert(host), and callers write app.confirmAlert(test) or app.confirmAlert(screen). That also lets me drop the TorberexDialog and SystemR imports from both test classes, and the View import from StoreTest. I still need to check that the harness already has, or now gets, the design-system dependency those lookups need. The language steps are specific to mypage, so they go into an internal object LanguageSteps in the com.torberex.mypage test package. It holds languages() and addLanguage(app, languageId, level), and it takes the harness as a parameter rather than owning one. A base test class was another option, but each test already owns its own AppHarness and its @After stop, and an object with imported functions keeps the call sites almost the same.

Sign-in stays in each test, because the two tests use different accounts. withSpanish therefore keeps app.start() and signIn("tested@example.org") and then just returns addLanguage(app, 52, 3). The shared addLanguage waits until the list has exactly one entry, so it only works for a first language. I'll say that in its doc ("none yet") rather than generalise it. I'm dropping the empty-list assertion from the shared version. If a leftover language were there, the wait for exactly one entry would fail anyway, only with a timeout message instead of an assertion.

With the helpers gone, the language level test no longer needs imports for Fragment, DeepLink, the level selector classes, LanguageSettingFragmentDirections or LanguageSettingState. It imports addLanguage and languages from LanguageSteps instead. UsingLanguageTest drops the same navigation imports but keeps the level selector imports, since its own test body probably still drives the selector when it changes the level. Its call becomes addLanguage(app, 30, 4). StoreTest keeps its Fragment import, because other helpers there still use it.

No new test is needed. The existing tests are the check that each move preserves behaviour. The pass and fail paths of the language test, adding and changing a language, and the three store purchase flows that each confirm two alerts should all still go through the same screens and reach the same assertions.